On the problem rectification screen, the lists of patrol items come back broken whenever the activity is re-created, for example after a configuration change. After re-creation each list should again ask the server for its own project group, condition and status, and show the same patrol entries it showed before (such as "编号：G-001  责任人：王五"). This matters because a plain rotation or process restore should not leave the user looking at empty or wrong lists.

Today ProcessParentFragment and ProcessChildrenFragment get their project_group_id, condition and status only through constructors that take arguments, and @SuppressLint("ValidFragment") hides the lint warning about it. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor. Neither class declares one, so they probably cannot be rebuilt at all. Even if they could, the fields would be null, and each request to getPatrolThirdLists would lose its group, type and status.

The fix that fits the framework is to give both fragments a public empty constructor. The existing constructors also copy their values into a Bundle and call setArguments. initView then reads the values back from getArguments(), so the fields come from the same place on first creation and on re-creation. I am keeping the argument constructors instead of adding newInstance factories so that callers such as ProblemChangeActivity do not have to change. One thing to watch is that initView now expects arguments to be there. Any caller that uses the empty constructor directly without setting arguments would fail, so the empty constructor is there only for the framework. I will also update the class comment on ProcessParentFragment.

The test builds ProblemChangeActivity, waits for the list entry, settles pending answers and resets the fake ApiServer. It then recreates the activity and waits for the entry to show again. Finally it collects the query of each getPatrolThirdLists request and asserts that both "9/1/1" and "9/2/2" were asked for. That pins down that each re-created list carries its own group, condition and status, not just that some request went out.